The collections cache write path in DispatchFunction still reaches for the app's dependency component and for its file and JSON helpers by their old names and packages. Those have moved or been renamed, so this file needs to follow suit and keep appending a collection to the cached collections file exactly as before.

Today the handler that updates the collections cache takes the app context from AppComponent.getInstance(), opens "collections_cache" through openFileInput, reads it with FileUtil.readText, parses the text as a JSON array and appends a new JsonObject for the collection. The comment says a missing file throws FileNotFoundException, an IOException, so nothing is written. The component it uses now goes by AppComponent2 under app.di. The file helper now lives in util.FileUtil and the JSON helper in json.JsonUtils. The read method is called readStream rather than readText. The service elsewhere now goes through a component holder and a cast, so I probably have to check that AppComponent2.getInstance() still exists and still exposes appContext.

I keep this to renaming imports and calls rather than reworking how the cache is stored. The read-append-write flow and its failure on a missing file should stay the same, and I still need to confirm that readStream takes an InputStream and returns something whose toString() gives the file text. A test should check that an existing cache gains one entry and that a missing file leaves nothing written.